UI tests that need a specific widget, such as a colour picker or seek bar, have no way to get it from the test driver. Each test writes its own tree walk, and those walks also return hidden views. The driver should offer a shared lookup by view type that returns only visible widgets, so tests like the QR code test can use pickers.

Right now AppDriver can locate views by text. SolidColorImageTest has its own static helper that walks down from app.root(), returning the first view that is an instance of the requested class. That helper never checks visibility, so it can pick up a view that is hidden or belongs to something not on screen. The QR code test now needs the same lookup for its foreground-colour picker. Copying the helper into a second test would be a bad pattern, so I'm moving it into the driver as find(Class<T>), next to the text-based find.

The private recursive search returns null as soon as a view is not isShown(). That cuts off whole hidden subtrees, not only the leaf. Apart from that it is a depth-first search returning the first match. SolidColorImageTest then calls app.find(ColorPickerView.class) and no longer needs its View and ViewGroup imports. A test should check that after opening the colour dialog the found picker is the one on screen, and that touching it changes getColor.